The rescue evaluate screen still wires its submit button with an inline lambda and reads its launch arguments through a property delegate. The sibling rescue screens now route taps through shared listener objects. Bring this screen in line so its click handling and argument access follow that same pattern.

Today `args` is a delegated property backed by `activityArgsProvider<RescueEvaluateArgs>()`, and `initViews` reads it directly. If `id` is blank, the screen closes before any field is bound. The submit button uses a lambda that calls `MineActionClickListener.onRescueEvaluate(this)`. Other rescue activities now pass listener instances to `setOnClickListener`. For example, `RescueApprovalPassedActivity` uses `RescueClickListener(this, n)` and the rescuer info screen uses `RescuerInfoClickListener`. This screen should match them. I will hand the button a `MineActionClickListener` built with this activity and the rescue-evaluate action, not wrap a static-style call in a lambda.

For the arguments, I will make `args` a `Lazy` created with `LazyThreadSafetyMode.NONE`. It is only touched on the main thread. It resolves through `ActivityArgsProvider(this, 1)` and is cast to `RescueEvaluateArgs`. The meaning of the `1` is unclear, so I need to check it against the provider. Because `args` is now a `Lazy` and not a delegate, `initViews` reads `args.value`. Since `args` is `internal`, any other reader in the module needs the same fix. Resolution still happens on first access, so a bad extra still fails at the same point as before.

A test should pin three things. A blank id still closes the screen before any binding. A valid id binds normally. Tapping submit fires the rescue-evaluate action exactly once.